Form plugins that implement the shared CommonMethod interface read and write the page cache through hand-written boilerplate. Each time they fetch the page cache, check for null, convert strings or JSON, or Base64-decode, and each plugin does it in a slightly different way. This repetition is error-prone: missing-key handling and string-versus-JSON treatment vary between plugins. The interface should offer a consistent way to get typed cached values with an optional default, to store and remove values, to handle Base64-serialized objects, and to test whether a value is empty. Plugins could then drop their own copies.

CommonMethod already exposes getView() and has one cache helper, getBase64CacheByBigObject. That helper reads the big-object cache and returns null when the value is empty. Everything else goes straight to getView().getPageCache(). So I'm adding default methods that wrap the page cache directly. I'll write the rest of these in a consistent style, with SerializationUtils imported rather than the fully qualified name the existing method uses.

For the typed getter I have to decide how strings are stored. If a String went through toJsonString it would gain quotes, and any code that reads the raw cache entry would see a changed value. So putCache stores a String as-is and JSON-encodes every other value. getCache mirrors this: when the requested type is String it returns the raw value, otherwise it calls fromJsonString. A missing key returns null. The overload that takes a Supplier returns the default but does not write it back. That keeps reads free of side effects, and the Supplier means the default is only built when it is needed. getBase64Cache treats only null as missing. An empty string still goes to deSerializeFromBase64, which is different from the big-object helper, and I should keep that difference in mind. isEmpty covers null, empty String, empty Collection and empty Map. Any other non-null object counts as non-empty.

The change itself is one file. Call sites in plugins that still do this by hand can move over gradually, though some probably implement their own isEmpty or getCache and need checking for clashes. Tests should pin down several things. A String round-trips without JSON quoting. A non-String object round-trips through JSON. A missing key gives null, or the supplier's value without anything being cached. Base64 round-trips correctly. isEmpty gives the right result for null, "", an empty list, an empty map and a non-empty value.